The Micro QR decoding class in the detector code no longer builds. The detector result now carries its corner and alignment positions as floating-point points, while the format-info readers still store them as integer points. The Micro QR bitstream decoder in the segments package has also been renamed, so the old import no longer resolves. Micro QR symbols must keep decoding as before: format information read from the sampled corners, and data text produced from the corrected codewords. The sub-pixel corner positions should reach the sampling step without being cut back to whole pixels.

Two things break this class right now. `readFormatInfoA` and `readFormatInfoB` copy `d.topLeft`, `d.topRight`, `d.bottomLeft` and, in the A variant, `d.alignmentPoint` from the `DetectorResult` into local `IntPoint` variables. Those locals then go into `PatternFinder.quadFromPoints` and `PatternFinder.sampleGrid` respectively. `decodeData` builds a `MicroQrBitstreamDecoder(version)` and calls `decode` on a `BitBuffer` over the block data. Elsewhere the corner fields of `DetectorResult` have moved to `FloatPoint`, and the bitstream decoder class in `internal.segments` is now called `MicroQrDecoder`. As a result, both the local declarations and the import fail to compile.

For the corner locals, the direct fix is to declare them as `FloatPoint` and import `com.aspose.python.barcode.internal.graphics.FloatPoint`. I could instead round each field back to an `IntPoint` and leave everything else alone. That would throw away exactly the sub-pixel accuracy the detector now keeps, and it would depend on `PatternFinder` still offering integer overloads. I still need to confirm that `quadFromPoints` and `sampleGrid` take `FloatPoint` arguments in the forms used here: a bit matrix, four points and two 9.0F scales for the first; the original bitmap, the bit matrix, three points and the module count twice for the second. The surrounding calls to `BitmapUtils.renderAndFilter` and `QrDecoder2.invertMatrix`, along with the 9-module count, stay the same.

The rename creates a name collision. This class is itself called `MicroQrDecoder`, so importing `internal.segments.MicroQrDecoder` would clash with the enclosing type, which is a compile-time error in Java. I will drop the import and write the fully qualified name at the single place the decoder is constructed in `decodeData`. Renaming this class to avoid the clash would spread the change to every caller, which is not worth it for one use. The constructor still takes the version, and `decode` still returns a `MutableText`, with a null result causing `decodeData` to return null. I should check that the renamed class kept that signature.

The `IntPoint` import may still be needed by other parts of the file, so I will leave it in place unless the compiler flags it as unused. The other callers of `quadFromPoints` and `sampleGrid` probably need the same point-type update. Any other code that reads the `DetectorResult` corners as integers also needs a look.

A test should decode a set of known Micro QR images across several versions. It should assert that both format-info paths return the same 15 bits as before and that the decoded text matches. Ideally it also includes a rotated or slightly skewed sample, where fractional corner positions matter, to show that carrying floats through does not make the A or B sampling worse.